On the question comments screen, liking a comment misbehaves. If several likes are in flight, or the list scrolls and rows are reused, the updated like count can land on the wrong comment's row. When the like request fails, the comment stays marked as liked locally and keeps the liked icon, so the user cannot retry and the display disagrees with the server. Also, when there is no network or the comments URL is missing, the loading dialog never goes away. Counts should land on the right row, failures should roll back cleanly, and loading should always end.

Today doAskBarCommentZan stores the tapped count TextView in a single field, mCommentZanTargetView. When the Volley response reports success, it posts a Message to an inner Handler, which writes the count into whatever view that field holds at the moment. Two quick taps on different comments overwrite the field, so the first response writes into the second row. The list adapter also recycles views, so by the time a response arrives the TextView may be showing a different comment. The Handler hop itself adds nothing, since Volley delivers responses on the main thread already.

I want each request to hold its own target. I'll capture the TextView, the ImageView that was tapped (the method receives it as a View parameter, and I'll cast it), and the comment id as final locals in the method. Then the callbacks close over them and I can drop both the shared field and the Handler, along with their Handler and Message imports. To detect recycling I need a way to tell which comment a row currently shows. In getView I'll put the comment's id as the tag on mCommentitem_square. Before writing the count I check that the captured id still equals the view's tag, and if it doesn't, I skip the write. The fresh count will show when that comment's row is bound again, assuming the adapter's data gets refreshed, which still needs a look.

For failures, it looks like the click path adds the id to PreferencesUtils.ASKBAR_COMMENT_ZAN and switches the icon to the liked state before the request goes out. The contains check in getView suggests this, but I should confirm it at the call site. None of the failure paths undo that today. There are four of them: a non-200 success code, an exception while parsing, onErrorResponse, and the outer catch around building and queuing the request. I'll pull the rollback into one helper that all four call. It removes the id from the zan set, and if the row still shows that comment it puts back R.drawable.liked_gray. The tag check matters here too, so a recycled row that now belongs to another comment doesn't get its icon reset. Removing from the set must not depend on the tag, so the helper always does it. The toasts stay where they are. The outer catch shows no toast now, and I'll leave it that way.

One edge case is the early return when the network isn't connected. Whether it runs before or after the optimistic mark depends on the caller, so I'll check that branch too. If the mark has already happened there, it probably needs the same rollback.

Separately, initCommentData returns early with a toast when the network is down or the URL is empty. The progress dialog shown before it stays up. I'll call dissmissProgressDialog() before both returns.

For testing, I'd fire two likes on different comments and have the responses arrive in reverse order, then check that each count ends up on its own row. Scrolling so a row is reused before the response comes back should leave the new comment's count alone. A failed or malformed response should remove the id from the set and restore the gray icon, and liking again afterwards should work. Opening the screen offline should dismiss the dialog.